In the order screen's content function, every column and row builds its measure policy and then stores it in a local declared as the generic framework measure-policy interface. The declaration hides what the factory actually returns. A reader can't tell a column policy from a row policy by type, and the locals don't match the rest of the layout code, which is moving to the layout package's own column and row policy types. The locals should carry the specific column or row policy type their factories produce. Screen behaviour, spacing and alignment must stay exactly the same.

Right now each layout block in this content function follows the same pattern. It calls Columns.measurePolicy or Rows.measurePolicy with an arrangement, an alignment, the composer and a flags value, and assigns the result to a local typed as androidx.compose.ui.layout.MeasurePolicy. It then reads composer.compoundKeyHash, folds the 64-bit hash into an int with the high-half XOR, and goes on to set up the node. That happens in seven places: the drink detail card column and its nested row, the product grid column and its per-row rows, the order summary column with its total row, and the final row centred vertically with spacing 10.

The issue is the declared type of those locals. Columns and Rows live in the layout package, which also has ColumnPolicy and RowPolicy. The locals throw that specificity away by declaring the broad framework interface. The same pattern is being tightened in the other composable classes, with ComposableSlot moving to ColumnPolicy and RowPolicy from the same layout package, so this file is one of several that have to move together. The factories probably return the specific types already. If the framework interface is not actually a supertype of them, the current declarations would not line up at all, so I need to confirm the factory signatures before editing.

I could leave the locals as they are and rely on an implicit upcast, or switch to inferred local types. Neither fits. Inference would bring in a style this file doesn't use elsewhere. Keeping the broad interface keeps the mismatch with the layout package. Declaring each local as ColumnPolicy or RowPolicy, and importing layout.ColumnPolicy and layout.RowPolicy next to the existing layout.Columns and layout.Rows imports, is the smallest change that makes the types say what they hold. Each local has to get the type that matches its factory. Columns calls get ColumnPolicy and Rows calls get RowPolicy, including the row built inside the per-row loop of the product grid.

Edge cases are mostly about where these locals go next. After the key fold, each policy is handed to whatever sets it on the newly created node. That consumer's parameter type still needs a look to confirm it accepts ColumnPolicy and RowPolicy. If it only takes the framework interface, I have to check that these types are assignable to it, or adjust that setter in the same change. The arguments stay untouched: the arrangements (top, spacedBy(spacing), spacedBy(gap), spacedBy(4), spacedBy(10)), the alignments, and the flag values 0, 6 and 54. The hash folding, the composition local map reads and the end(true) structure that closes each node are not affected either.

Beyond this file, other screens that build box, column or row policies need the same treatment, and each must use its own package's policy types. The cart item content, for example, uses RowMeasurePolicy and ColumnMeasurePolicy from app.compose. I should not import the layout-package types there by mistake, so every file's imports need checking against the factory it actually calls.

A test should confirm the project compiles with the narrowed locals. It should also confirm that the order screen lays out as before: the detail card column, the spaced rows in the product grid, the total row with spacing 4, and the bottom row centred vertically with spacing 10 should all measure and place children exactly as they do now. A screenshot or layout-bounds comparison of the order screen before and after would pin that down.